CoreController's companion exposes a pile of redundant accessors for the same singleton, such as getCoreController, getController, getRepository and getSdkInitData, all returning getInstance(). Callers pick arbitrarily, which obscures intent. Consolidate on one accessor so the surface is smaller and easier to reason about.

Here, the native ad loader task fetches the controller through CoreController.companion.getCoreController(), which simply delegates to getInstance(). It is one of nine aliases in the companion object, all returning the same instance, so the name a caller picks says nothing about what it gets. I'm removing the aliases and having every caller go through getInstance() directly. I'm not keeping the shared property as the canonical route, because getInstance() is what the aliases already delegate to. Behavior is unchanged: the returned object is identical, and the null check on getNativeAdsController() stays, so with no controller nothing is shown and no failure is reported, as before.

Because the aliases disappear, every call site has to move at once, including the ad manager init, the backup and preloader loaders and SdkLogger. A project-wide search for the old names is needed. A compile of the whole module is the real check.